The graphic properties object accepts pick, line type, opacity and width values from the navigation services, then throws them away. Only show and color can be read back, and for the other properties only the inheritance flag is kept. A caller that wants to know whether an occurrence is pickable, or what line type, opacity or width it has, cannot find out. The object should keep every value it is given and return it. A property that was never set should read as null.

Right now ENOXGraphicProperties has value fields only for show and color. setPick does nothing, and its comment says no job reads the value back. setLineType, setOpacity and setWidth only record the inheritance flag in mInheritance, keyed "LineType", "Opacity" and "Width", and drop the integer. So the setters look complete, but the data disappears. That assumption no longer holds, because callers now need these values. The same pattern of values accepted and not kept shows up in other utility classes (stream information, derived output, synchro status), and those are being fixed together.

I'll add nullable fields for pick, line type, opacity and width, assign them in the existing setters, and expose getters through IENOXGraphicProperties so callers holding the interface can reach them. I'm using boxed Integer rather than int because the contract is "null when not set". With a primitive default of 0, an unset value would look the same as a real 0 opacity or width. The setters still take int, which autoboxes on assignment. setPick takes a Boolean, so passing null simply leaves pick unset. The inheritance map stays as it is. The class comment and the setPick comment both need rewriting so they no longer claim the values are discarded.

Anything else that implements IENOXGraphicProperties will now fail to compile until it provides the new getters, so that still needs a look. A test should check that a fresh object returns null from all four new getters. It should set each value, including 0 for width and opacity, and read it back unchanged. It should also confirm that isInherited still reports the flag passed to each setter.